While a project is set in the creation dialog state, the navigation rail and bottom pill vanish on every tab. If a draft is reopened or a notification opens another tab such as Settings, the user is stuck there with no way to get back to the editor. Navigation should be hidden only while the Create tab itself shows the project. Other tabs keep their navigation, and the editor is still there on returning to Create.

Right now `showRail`, `showBottom` and `inWallpaperInsetScreen` all treat `dialogState.value.project != null` as "editing". That check ignores `uiState.value.destination`. A project can stay set while the destination moves elsewhere, for example through a notification's route that calls `navigateToTab`. The editor then hides the tab bar on a screen that has nothing to do with it. I'll add one `editing` value, true when a project is set and the destination is `Destination.Create`, and use it in all three places. That way the insets of Daily and Browse follow the same rule. I won't clear the project on tab change, because that would throw away the open draft. The user should get it back when they return to Create.

The host screen has a matching gate. Its `enabled` flag assumes the Create home is out of use whenever a project is set, so it needs the same destination check or the other tabs stay inert. A test should open a project and navigate to Settings. It should then see the tabs, tap Create, and find `creation-editor` again.